The small Runnable/Callable wrapper for a set scan calls Jedis through an unclear accessor name instead of the ordinary `sscan(key, cursor)` method, as do its sibling wrappers. It should call the normal public Jedis methods, so the wrappers read plainly and track the regular API.

Today `call()` returns the result of `jedis.sscan$original$P3cj9VoL$accessor$GutYBtvi(key, cursor)` and `run()` makes the same call and drops the result. Nothing in the class explains that name. The cursor is a String passed through unchanged, and that contract is documented, so only the call target changes. Going straight to `jedis.sscan(key, cursor)` ties the wrapper to the regular two-argument overload rather than to a separate entry point. The same pattern sits in the dump, lpop, type, zrank, echo, zscan and other task classes, so they all move together in one sweep.

One thing still needs a look: if the public `sscan` itself hands work to these task objects, calling it from inside the task could recurse, and I have to check that it does not. A test should pin down two things. First, `call()` returns the same scan result as a direct `sscan` with the same key and cursor. Second, `run()` runs that call without error.